Saving a file in the editor breaks when the file sits in a folder whose name contains a space or a "#", such as "uncal #1". The edited text and the converted Shop.user.txt should still be written beside it, because real workspace folders often have such names.

The editor builds its input URI with URI.createURI(inpath), which parses the string as a URI rather than a file path. A "#" therefore starts a fragment, so "shop/uncal #1/Shop.user.uncal" loses everything after the "#" in its path, and the space is not encoded. The resource then cannot be found, and the .txt path derived from it through trimFileExtension is wrong as well. Switching to URI.createFileURI treats the argument as a file path and encodes it, which fixes the input and every sibling URI derived from it.

While I am in UncalTextEditor, I also want to save the converted resource instead of calling load on it, so Foo.java is actually written. I still read the root first, so an empty conversion throws before anything is written. I also want to close the PrintStream so the printed text is flushed. The editor test should additionally check for Shop.java. In SaveInEditorTest, I only rename the folder to "uncal #1" and pass the matching relative path to Launcher.main. That pins down that both saves write the edited content and produce a Shop.user.txt containing the renamed field.